Several layout helpers are named after things they don't do. The modifier that makes a composable take the full width is called `DefaultSpring`, the full-height one is `StiffSpring`, and the fixed-size spacer helpers are named as if they added padding. Readers misjudge layouts because of this. The names should describe what each modifier actually does.

In this file the column wrapper chains `ModifierCompanion.INSTANCE.then(PaddingModifiers.DefaultSpring)` before starting the column with `ListMeasurePolicy.columnPolicy`. Nothing about that value is a spring. It is the fill-width modifier, and the same constant is chained the same way into `AccentBar` and into the troubleshooting scaffold surface. Its sibling `StiffSpring` is used where an icon fills the row height, so it is really fill-height. `padHorizontal` and `padVertical` are fed to `Spacer` to make gaps of a fixed size, so they set width and height rather than add padding. Those names look like leftovers, and they mislead anyone reading a layout.

I'm renaming the constants to `FILL_WIDTH` and `FILL_HEIGHT` and the spacer helpers to `width` and `height`. That matches the existing `PaddingModifiers.height(…, 4)` call in `AccentBar`. Keeping the old names as aliases would leave the confusion in place, so every call site changes together: this file, the troubleshooting screens, the image composables and the error row. Any other caller still needs a look. This is a pure rename, so a test, or a layout snapshot, should confirm that measured sizes are unchanged.